Three contact-screen problems need fixing. A long press on a friend row brings up the delete confirmation, but releasing the finger also opens a chat behind the dialog. When the IM server refuses the friend list, the friends screen stays blank with no list, no empty-state text and no error. When a blacklist fetch fails, later fetch attempts never succeed, even after signing in again. Users need the long press to only ask about deletion, a visible network-error message when friends can't load, and a blacklist fetch that works on a later attempt after a failure.

The long-press problem is the simplest. FriendsItemLongClickListener builds the confirmation dialog, shows it, and then returns false. The comment notes that this leaves the long press unconsumed. ListView therefore treats the release as an ordinary click and the item-click listener opens a chat. Returning true consumes the gesture. I considered having the click listener check whether a dialog is showing, but that is a workaround for a return value that is simply wrong.

For the friends load, the failure paths swallow errors. FriendsContactsCallback.onError has an empty body. FriendsLoadRunnable catches HyphenateException and only prints the stack trace. The other loader, which on success posts EmptyContactsUpdater, also only logs, and its comment says the screen gets neither a list nor the empty-state message. The activity already has a no_network panel with a text view and a refresh_btn. That panel is the natural place to surface the failure, so I don't need a new view.

The callback and the runnable hit the same failure, so I'll give them one shared Runnable that they both post via runOnUiThread. That keeps the UI reaction in one place. In the empty-contacts loader nothing reloads afterwards, so besides showing no_network it should hide refresh_btn rather than offer a button that does nothing there. Whether FriendsActivity's refresh button actually retries the load still needs a look before I decide to keep it visible for that path. I also need to confirm that no_net_text ends up showing the network_error string.

The blacklist failure is a stuck flag. In BlacklistLoadThread's catch block, blacklistSynced is cleared, which is correct, but syncingBlacklist is set to true. That marks a sync as still running after it has died. Any later asyncFetchBlacklistFromServer probably sees the flag and waits or bails out, which would explain why retries never land. Setting it to false fixes that. Listeners registered for the sync outcome should also hear about the failure, so I'll call notifyBlacklistSyncListeners(false). Otherwise anything waiting on the first sync hangs. The callback's onError still fires as before. One edge case is a caller that triggers a fetch from inside its own onError. With the flag already cleared before the callback runs, that call starts a fresh sync, which is what I want.

Other pieces may need touching too: the shared failure runnable, and perhaps exposing no_network, no_net_text and refresh_btn so the loaders and tests can reach them. How the test tooling makes the IM server refuse requests also needs checking. Logging the EMClient out is the lever the tests will use.

The tests should pin each behaviour down through real interactions. For deletion, calling the long-click listener directly would hide the bug. Instead I'll dispatch an ACTION_DOWN on the first row, advance the main looper by a second, then dispatch ACTION_UP. That needs the window focused so the ListView accepts touches. After that, no activity may have been started, and the dialog's positive button must still delete the friend. For the friends load, I'll log out, open the activity, wait for no_network to become visible, and check that the text equals R.string.network_error. For the blacklist, I'll blacklist 10002 for 10001, log out, and fetch: the callback must report an error. Then I'll sign in, fetch again, and expect exactly ["10002"] with blacklistSynced true. The second fetch is what proves the flag no longer sticks.